The call sites in LanguageRepository pass named arguments that no longer match the settings API's parameter names. Calls to getLanguagesApp and getLanguages must use the API's current names so the repository builds again and keeps sending the right headers and filter values.

LanguageRepository calls settingsApi.getLanguagesApp and settingsApi.getLanguages with named arguments: bearerToken for the subscription key, and component and culture for the filter. These names don't say what is sent. The value passed as bearerToken is subscriptionKey(), not a bearer token. The other repositories are being moved to descriptive names such as subscriptionKey, filterField and filterValue. Once the settings API uses those names, these call sites no longer compile.

I'll rename the arguments only. COMPONENT_FILTER goes to filterField and mt0.a(čeští) goes to filterValue. Values, the noCache positional argument and the response handling stay the same. I'm keeping named arguments and not switching to positional ones, because named ones prevent mixing up two String parameters if their order ever shifts. What's still unclear to me is what mt0.a produces. A test should check that the language request still carries the component filter and the subscription key in the same fields as before.